API-level checks in the reply screens compare Build.VERSION.SDK_INT against the bare number 11. That makes the intent hard to read and easy to get wrong. The checks should use the named Honeycomb version constant, so the version gating is self-explanatory and consistent everywhere, with no change in behaviour.

In ReplyInfoAdapter, two branches depend on the platform version. The constructor loads the homeitem_praise_bigger view animation into praiseAnim only when SDK_INT is below 11. Later, the like toggle either starts that animation or builds an AnimatorSet. The reply handlers and item click listeners use the opposite test, "at least 11", before calling smoothScrollToPositionFromTop. A bare 11 tells the reader nothing, and a typo like 12 would pass review unnoticed.

Build.VERSION_CODES.HONEYCOMB is the framework's name for 11, so swapping it in keeps every comparison and branch exactly as it is. I am not wrapping the checks in a shared helper. The inline constant is clearer and matches how the framework documents these APIs. The two adapter checks have to stay in step, or praiseAnim could be null when startAnimation runs. Other files with literal SDK numbers probably need the same treatment, so I will search for them. There is no behaviour change to test beyond confirming that the like animation and the smooth scroll still run on both sides of API 11.